In the order list, a row for an order without a store can still show the store name, address and phone of an order that row displayed earlier. Rows without a store should show no store details, and tapping the phone should not dial an unrelated store.

In OrderAdapter's row binding, storeName, storeAdress and the storePhone tag are set only when UserOrders.getStore() returns a store. When it is null, nothing touches those views. Since list rows are recycled, a row that earlier showed a store-bearing order keeps that text and tag. The shared listener then reads the stale phone from the tag. The fix is to clear all three in an else branch: set the text to null and the tag to null.

I could hide the views instead. But toggling visibility means every path has to restore it, and clearing matches the intent of leaving nothing behind. The listener reading the tag should probably treat null as "no phone"; that still needs a look. The activities that dereference getStore() directly need a null guard too. A test should bind a row with a store and then rebind it to an order without one. It should assert that the name and address are empty and that the tag is null.